In ErrorMessageTask, the flag that records whether an error message mentions "网络" is named `contains`. The name hides what the check is for and is easy to misread next to the StringsKt.contains calls. Give it a name that says what it means, with no change in behaviour.

The error dialog code checks the message case-insensitively for "网络" and stores the result in a local called `contains`. It then offers a "检查网络" neutral button if that flag is true or the message contains "连接"; otherwise it offers the change-sound button. The name `contains` repeats the method it came from and says nothing about what it tests, so the condition reads poorly. I'll rename it to `mentionsNetwork`, which matches the comment above it. I could inline the call into the if condition instead, but a named boolean keeps the network-or-connection test easy to read. The same kind of cleanup is going on elsewhere, where placeholder names like `i` and `c` become `action`, `mode`, `missingId` and `playFile`.

Only the declaration and its one use in the if change. The branch logic, button labels and `MainDialogListener` arguments 5 and 6 stay the same. Behaviour doesn't change. If a test exists, it should still confirm that messages containing "网络" or "连接" get the network-check button and all others get the change-sound one.